Several Robolectric test classes each carry their own private helper that fakes a finger pull on a SpringView and then advances the main looper. The copies drift apart: they start at different points, move by fractions of the height in one place and fixed or density-scaled pixels in another, use different step counts, and idle for 600 ms, 1 s or 1.5 s. HotInfoTest idles for only 600 ms against a delay its own comment gives as 500 ms, which leaves little room. I want every test to pull in the same way, down to refresh and up to load more, and each pull should let the app's delayed load finish.

HotInfoTest has a private pull(SpringView, from, to). It drags from one fraction of the view's height to another in ten moves, lifts, and idles the main looper for 600 ms, because its comment says the app waits 500 ms before fetching. SearchTest, Home5HeadTest and HomeFragment2Test each have a similar helper, but each one differs from the others in where the drag starts, how far it goes and how many steps it takes, and they idle for 1 s, 1.5 s and 1 s. Since every test simulates the same gesture, the copies should not differ, and they probably drifted because each one was tuned separately until its own test passed.

I'm moving the gesture into AppDriver as pull(View spring, boolean down). It starts at the vertical middle of the view and drags 400 dp down or up, scaled by the display density so it behaves the same under each test's screen qualifiers. It makes ten moves, lifts, and then idles for 1500 ms, the longest wait any copy used, which covers the 500 ms delay mentioned here and the 1 s delay mentioned in SearchTest. I use a boolean rather than HomeFragment2Test's ±1 direction or HotInfoTest's from/to fractions, because every caller only ever wants refresh or load-more. The helper accepts a plain View, so SearchTest can pass findViewById directly without a cast.

One edge case is that a drag starting at the middle has to move the finger far enough to count as past the header or footer tip. 400 dp from the middle matches what SearchTest already used, so it probably clears the tip, but HotInfoTest has no screen-size qualifier, so I still need to check that the move is long enough and is not clipped in a way that matters. Home5HeadTest still scrolls its list to the top or bottom before pulling, so it keeps a thin wrapper that does the scroll and then calls the shared helper. After the change, the imports for MotionEvent, SystemClock, Looper, Duration and shadowOf become unused in HotInfoTest and should be removed.

The test itself stays as it is. A load-more pull at row 35 should grow the list to 40 rows, with "资讯40" as the last title. A second load-more pull should show the toast "没有更多数据" and leave the count at 40. A refresh pull from the top should bring the list back to 36 rows with "资讯1" first. If these pass with the shared helper, the unified gesture is doing the same job as the old one.